The user info card, the room dialogs, the admin list and the online member list still reach room state and send room commands through the older RoomCommands and RoomMessageManager helpers. We want these screens to use the shared utilities that now hold the room command senders and the current-room and seat state, so there is one place to maintain. From the user's side nothing should change. Following, admin toggles, muting, seat lock, chat ban, kick, leave seat, group invite and hiding the gift button in wheel rooms must all behave exactly as they do now.

Right now UserInfoView imports RoomCommands and RoomMessageManager and goes through them for every room action. When the card opens it calls RoomMessageManager.getInstance().getCurrentRoom() to decide whether to hide the gift button in a WHEEL_ROOM, then calls RoomCommands.sendGetFollowState for the viewed uid. Follow and unfollow send FOLLOW_USER or NOT_FOLLOW_USER through sendCommand. The store click sends sendGetUserPropAction with the Frame type. The admin paths call sendSetRoomAdmin. The click listener covers the rest: broadcaster updates (SHUT_UP, ALLOW_SPEAK, REMOVE), sendRoomPositionLock, FREE_CHAT or BAN_CHAT through sendUpdateRoomUser, sendKickUser, sendLeavePosition and the group Invite.

The need is consolidation. Senders of this kind are meant to live in GameMessageUtils, and the current-room and seat accessors in UserManager2. While call sites keep pointing at the older helpers, we have two parallel entry points for the same outgoing messages and state. DialogHelper, RoomAdminAdapter and OnlineMemberAdapter use the same pair and need the same switch: openRoomSimple, sendGroupJoin, sendGroupRejectInvite, requestRoomUserList, sendSetRoomAdmin, getCurrentRoom and getRoomUsers. There are probably more callers elsewhere, so I'll search the whole project for both old names instead of trusting the files I already have open.

One option is to leave the old classes in place as thin forwarders. That keeps a second API alive and invites new code to keep using it. I'd rather repoint each call site straight at the target class, matching method name, argument order and static versus singleton access one for one. That means I need to confirm GameMessageUtils has static methods with the same names and parameter types for every sender I touch, including sendUpdateRoomBroadcaster with its trailing boolean and sendRoomPositionLock(boolean, int). I also need to confirm UserManager2 is reached through getInstance() and returns the same NtVoiceRoom and List<NtVoiceRoomPosition> types.

The risk here is semantic drift rather than compile errors. getCurrentRoom can return null, and the callers already guard for that: the wheel-room check, the dialog room-name fallbacks and the adapters' `if (room != null)`. UserManager2 must return null in the same situations and must be updated when the room changes, or the gift button could show in a wheel room. getRoomUsers is null-checked in OnlineMemberAdapter but iterated directly in RoomAdminAdapter, so whatever UserManager2 returns when no room is loaded still needs a look. In UserInfoView, the follow-state request stays just before the final step that the comment says must come last, and I won't reorder anything around it.

Beyond the call sites themselves, the imports in each file change from the two old helpers to the two new ones. Once nothing references RoomCommands or RoomMessageManager, whether to delete them is a separate decision that waits until the project-wide search comes back empty.

Tests should pin down observable behavior, not the class names. Opening the card in a wheel room hides the gift button, and in other room types it stays visible. Following sends FOLLOW_USER and flips the button, while unfollowing sends NOT_FOLLOW_USER. The ban chat button sends FREE_CHAT when chatBanned was true and BAN_CHAT otherwise. Seat lock sends the index of the first seat whose broadcaster uid matches the viewed user, and sends nothing when no seat matches. The admin toggle sends the opposite of the action it receives. With no current room, the dialogs still submit with empty fallbacks and the adapters skip role binding without crashing.